The navigation graph objects, including the add-money one, have drifted apart. Each feature declares its routes through a different delegate helper, wires fragment destinations through a differently named setup helper, and reads the route string differently: some call a getter for the full route, others use the bare path. Each graph also exposes its builder lambda as an overridable property. I want every graph, add-money included, declared the same way through one shared route-declaration and destination-configuration API. That makes the graphs easy to read side by side and keeps the route string a destination registers consistent across features.

Right now MyIxvalorAddMoneyNavigation declares addMoneyRoute and scanPinRoute with newRouteDelegate. It overrides a destinations property holding a NavGraphBuilder.(Context) -> Unit lambda. Inside that lambda it builds two FragmentNavigatorDestinationBuilder instances keyed on getFullRoute(), passes each one to addRouteDestination, and then calls destination(). Other graphs do the same job with newRoute, routeDelegate or createRouteDelegate, and with configurePscDestination, setupPscFragmentDestination or setupDestination, keyed on path. The behaviour is meant to be the same everywhere, but the spelling differs per file. That is the real cost: nobody can tell at a glance whether two graphs register destinations the same way.

I'm converging on one vocabulary. Route declarations use newNavArgument(), which some graphs already use for routes that carry arguments, so argument-less routes can share it. The route string comes from a fullRoute property instead of getFullRoute() or path. Destination setup becomes an extension call, builder.pscNavDestination(context, route, parentRoute, ...), so it reads as configuring the builder it is called on. I'd rather make the graph-building entry point a function override, createGraphBuilder(), returning the existing lambda, which now becomes private, than keep an overridable property. This keeps each file's lambda body nearly intact, and the base class probably just invokes the function. I still need to check that PscNavigation actually declares createGraphBuilder and drops the destinations property, and that the old helpers are removed or forwarded so that no graph is left half-migrated.

The ordering constraint in the doc comment must hold. Each builder is configured before destination() consumes it, and the scan-PIN destination still gets no title string. Only the comment's helper name changes. One edge case needs care. Graphs that used path now register fullRoute, and for routes with arguments those two strings likely differ. startRoute matching therefore has to compare against the same form. Otherwise a graph like the debit-cards one, which warns that its only destination must match startRoute, ends up with no start destination. This add-money file already used the full route, so it should be unaffected.

Tests should build each migrated graph and assert three things. The start destination resolves to the expected fragment. Both add-money destinations are registered under their full route strings. The scan-PIN destination carries no label while add-money keeps its title. Navigating from add-money to scan-PIN should also still succeed.